When the settings screen is recreated, for example after rotation or returning from the background, any settings the user had changed but not yet saved are reset to the stored values. Edits in progress should survive recreation of the screen, and only a fresh screen should start from the stored values.

In AppSettingsFragment, when the viewModel field is null, I get a SettingsViewModel from a ViewModelProvider scoped to the fragment. Then I copy initialValues, scientificCalculator, numberFormat and decimalPlaces from UnitRepository.getInstance() into its LiveData every time. The ViewModel outlives recreation, but a fresh fragment instance has a null viewModel field. So it reaches this block again and overwrites whatever the user had already edited in the surviving model. That is the reset.

I seed only when the model has not been seeded yet, and I use initialValues.getValue() == null as the marker. The four fields are always set together, so one check covers them all. This is simpler than adding a separate flag to the ViewModel, and there are no other files to change. One edge case needs a look. If UnitRepository's initialValues can itself be null, seeding would run again on the next recreation, so I should check what that field can hold. A test should edit a setting, recreate the fragment, and confirm the edited value remains. It should also confirm that a brand-new screen shows the repository values.